Nothing checks what a single story page or model page shows when the server cannot be reached. Opening one offline should say there is no internet connection and hold no data, and tests should guard both pages against regressing.

The existing test at the end of the story screens test probably runs with the server unreachable. It awaits the stories list showing the default empty-view text and asserts that the pager and its indicator are gone. Nothing opens a single story through the deep link in that state. The helper `shows` walks a container's children looking for a TextView whose text matches, but it is private, so the model screens test cannot use it. I make it public rather than copy the loop into a second class.

In the same test, I open "nymf://story/1", take the shown StoryFragment, await the no-internet string inside its coordinator, and assert that `story` is null so no stale data is filled in. Loading is asynchronous, so I use `await` and not a direct check. The model page gets a parallel test that stops the server first and checks `model` is null. I still need to confirm that both fragments really put that message into the coordinator.